When building any of the three Excel reports (the plain report, the one with the confinement index, and the screenshots one) fails partway, the workbook is never closed. The output file stays held open and may be left incomplete. Every report method should release the workbook file whether the sheet is filled and written successfully or an error interrupts it.

Each of the three report methods in WriteExcel works the same way. It creates a WritableWorkbook on the file, adds the "Report" sheet, and calls the matching fill method: createLabelReport, createLabelReportWithConfIndex or createLabelReportForScreenshots. It then calls workbook.write() and workbook.close() in sequence. If the fill step or write() throws, close() is skipped and the file stays held by the workbook. The existing comment already notes that write() must come before close() for the file to be complete, and that order has to stay.

I'll wrap the fill call and write() in a try and put close() in a finally, in all three methods, keeping write() inside the try so it only runs on a successful fill. I won't move write() into the finally, because writing a half-filled sheet after a failure makes no sense. The original exception still propagates to the caller. If close() itself throws during a failure, it would mask the first exception; that is acceptable here. I'll extend the comment to say close() also runs on failure. A test should make the fill step throw and check that the file is released afterwards. A second test should confirm the normal path still writes a complete file.